The new Compose screens need to read app-wide state that the container only lets code set: the bike model of the add-bike flow, whether the rider-requirements section is expanded, and which BCL files document the rider last picked for the CUO upload.

Today the container keeps the add-bike model in addBikeContextState and the rider-requirements flag in riderRequirementsExpandedState. Code outside can only write them, through setAddBikeContext and the expanded setter. The Compose bike list's retry needs the model of the add-bike flow under way, and the new search helper's currentBike() reads it. So I am adding plain getters over the existing states rather than exposing the states themselves. That keeps the writes going through the current setters, and Compose still recomposes because the getters read mutable state. The picked BCL document has no home yet, so I am adding a nullable Uri that stays null until the rider picks one. It is a plain var, not Compose state, so screens will not recompose on it; I think that is fine because it is read on demand.

Tests should pin down three things. addBikeContext() returns whatever setAddBikeContext last stored, including null. isRiderRequirementsExpanded() follows the setter. bclFiles() is null on a fresh container and returns the Uri once it is assigned.